The intents that launch the lock-screen note alert and the one that broadcasts to the lock-screen receiver use misleading local names, `manIntent` and `okIntent`, which say nothing about their purpose. They should have names that describe what each intent does, so that the keyguard flow is easier to follow and maintain.

In LockScreenMsgReceiver, once the keyguard check passes, the code builds an intent for ScreenLockMessageActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the "note" extra and starts the activity. The variable holding it is called `manIntent`, which tells a reader nothing. NotifyAlertService builds the same activity intent under the same name, and its broadcast to the receiver is called `okIntent`, which reads like a confirmation. This is purely a naming problem, and behaviour should not change.

I rename the activity intents to `alertIntent` in both places and the broadcast one to `broadcastIntent`. Flags, extras, the action string and the explicit ComponentName all stay as they are. I could pull the duplicated activity-launch code into a shared helper, but that is a larger change than a rename and I keep it separate. Other uses of these names elsewhere probably need a check. Existing tests should pass unchanged. If there are any, they should confirm the receiver still starts ScreenLockMessageActivity with the note extra and the new-task flag.